Today a this(...) or super(...) call is accepted anywhere in a method body, even outside constructors or after other statements. Apex allows such a call only as the first statement of a constructor. The compiler should reject misplaced calls with a clear error.

Right now the Method constructor builds the parameters and body via Statements.create, and nothing records where a this(...) or super(...) call sits. When ThisMethodCallExpression and SuperMethodCallExpression validate, they check their arguments and bind a constructor, and super(...) also checks that a super type exists. So a call in a plain method, or as the second statement of a constructor, validates quietly. The expression itself cannot see its position. The enclosing method knows whether it is a constructor and can see the first statement. So right after building the body, when isConstructor() holds, I have the new shared base class mark the leading call as the preamble.

Any call left unmarked then reports invalid.this.call or invalid.super.call at validation. Edge cases: a null body, an empty body, and a first statement that is some other expression. None of these should mark anything. Tests should cover four cases: a valid leading this(...) and super(...), the same call as a later statement, the call inside a non-constructor method, and the call nested in another expression.